Colour values are written as raw numbers all over the rendering code: hex in the splash screen, decimal in the game screen and UI helpers. The same white and red appear in several forms. That makes the palette hard to read, hard to search and easy to get subtly wrong. Named shared colours should replace the literals, with no visual change.

In SplashCanvas, white is set with the hex literal 0xffffff in three places: before the 16 stars in the reveal animation, and before the full-screen fillRect in stage 0 and in stage 1 of paint. Elsewhere the same white shows up as 16777215, and red as 16711680. A reader has to decode each number, and grepping for "white" finds only comments. I want one named definition per common colour in the shared Constants class, so every screen refers to the same thing. Some of those names, such as Constants.COLOR_WHITE, COLOR_RED and COLOR_YELLOW, are probably new and need adding there.

The values must stay identical: 0xffffff equals 16777215, so rendering is unchanged. I'm leaving shades like 8421504 and 8388608 as literals for now, since they appear only as outline colours. There is no behaviour to test beyond compiling. A quick visual check of the splash stages and the star pass should confirm nothing shifted.